The private helper in ReadProperties that loads the properties bundle is named ResourceBundle, the same as the JDK class it uses, and its parameter is called prop_FilePath although it takes a dotted base name. This confuses readers. Give both names that describe what they are, with no change in behaviour.

The helper is a method named ResourceBundle. Inside it, a local of type ResourceBundle is created with ResourceBundle.getBundle. Java resolves this because method names and type names live in separate namespaces, but it reads like a constructor call or a recursive call. The parameter name prop_FilePath also implies a file path. As the existing comment says, getBundle takes a dotted base name and throws MissingResourceException when nothing matches. I'll rename the method to loadBundle and the parameter to baseName.

The method is private, so getResource is probably its only caller in this class, and no other file needs to change. I'll update that call. The logic stays exactly as it is: it still puts every key into the shared IPC_Constants map and returns that same map, and repeated loads still overwrite keys without removing any. A test only needs to confirm that getResource returns the same entries as before for PROPERTIES_REQ_CONSTANTS.